View ids are looked up through two separate holders, IdResources and IdRes, and drawables likewise through more than one class. Because of this, code such as the status bar scrim setup reads ids from different places. All view-id references should go through one consistent holder, so lookups agree and are easier to follow.

Right now addStatusBarScrim in BaseBottomSheetFragment finds the toolbar via IdResources.layout_toolbar and checks, creates and tags the scrim with IdResources.status_bar_scrim. The insets listeners that later size that scrim, such as FilterInsetsListener and StatusBarInsetsListener4, use IdRes.status_bar_scrim instead. Two holders for the same ids make it hard to confirm that the view created here is the same one those listeners resize. I am moving every view-id lookup to a single ViewIds holder rather than choosing one of the two existing names, so that no caller keeps using either old spelling.

In this method the behaviour stays the same. The AppBarLayout instanceof check, the duplicate-scrim guard and the index-0 insertion are untouched. Only the id source changes. The same rename has to happen in the other insets listeners, MainActivity, BaseAdvancedFiltersActivity and ParkingItemInfoLayout, and their imports need updating. The drawable holders are folded into DrawableResources2 in the same pass. A test should pin down that calling addStatusBarScrim twice still leaves exactly one scrim, and that the listeners find and resize it.